The bookmark adapter's accessors and several activity fields are being renamed, so the listeners and handlers that use them no longer match. The delete-playlist button's click handling must follow the new names and keep its behavior: deletion only in list mode 100 for non-built-in playlists.

DeletePlaylistClickListener decides whether a playlist may be deleted by asking the bookmark adapter for its list type. It goes ahead only when that value is 100 and the current playlist name is not the default, after or bookmark playlist. Every other case falls through to the dont_support_delete toast. The adapter now exposes this value as getListMode(), so the existing getListType() call has to follow. The same rename touches MainPagerAdapter's editPlaylist and deletePlaylist, BookmarkItemClickListener's check for mode 103, and ListUpdateHandler's branches for 101 and 103. Other renamed members go with it: bookmarkListView, emptyListLayout, errorNetworkLayout, dashboardAdapter, getQualityAt and getBoxList.

I change only the method name. Adding a compatibility alias would keep two names for one value. The comparison against 100 and the three localized-name checks stay exactly as they are. Any remaining callers of the old names in files I haven't touched still need a look. A test should confirm that mode 100 with a custom playlist deletes it, and that built-in names or other modes show the toast.